The API response handler in PaymentPayBackFragment dispatches on bare numeric call codes (2003, 13001, 15011). These magic numbers hide which request each branch handles and can silently drift from the codes used when the requests are sent. The handler should identify each call by the shared, named call-code definitions the app already uses, so it is readable and stays in sync. Behaviour must not change.

Right now getResponse switches on iCallCode with literal integers: 2003 for the HappyGo point query, whose branch reads "Code" and "Data"; 13001 for the member token request, whose branch reads lowercase "code" and "data" and falls back to vLoadWebView(null); and 15011 for the parking-lot GraphQL query. Nothing ties these literals to the codes used when the requests go out. If one side changes, a branch silently stops matching. I'll replace each literal with the matching named constant in AppDefine and add the import. Case labels need compile-time constants, so I should probably confirm these AppDefine fields are static final ints.

The main risk is a wrong mapping. I need to check that API_ETAGGO_HAPPY_GO_GET_POINT really equals 2003, that API_GET_MEMBER_TOKEN equals 13001, and that API_GRAPHQLQUERY_PARKINGLOT_GOIF equals 15011. Two constants with the same value would also fail to compile as duplicate case labels. I'm not touching the branch bodies. A test, or a simple check, should confirm that each of the three call codes still reaches its original branch.